BaseActivity no longer builds against the reworked helper layer. The binding and view helpers are now member extensions that need their scope in context, the websocket is reached as a property on the application, and the loading and error observer should take non-null string LiveData like the rest of the code. Make BaseActivity compile and behave as before against these APIs.

Right now BaseActivity calls BindingExt.inflate(bindingClass, layoutInflater) and ViewExt.enableImmersiveMode(this) / disableImmersiveMode(this) as plain object functions. It reaches the socket through app().getWs(), and observeCarregamento takes MutableLiveData<String?> for erro and mensagem. The helpers have been reshaped into extensions declared inside the BindingExt and ViewExt objects. To call those I have to bring the object into scope. with(BindingExt) { bindingClass.inflate(layoutInflater) } and with(ViewExt) { enableImmersiveMode() } do that, with the activity as the implicit receiver. I keep this inline form rather than importing the members, because BaseFragment, DialogManager, BottomSheetManager, RelatorioManager and the new BaseAdapter all use the same with(BindingExt) pattern, so the call sites stay consistent.

The websocket accessor becomes a property, app().ws, which probably returns the WebSocketManager object. mensagensDoCanal(canal) there still returns a Flow filtered by channel, so the collector code is otherwise unchanged. For observeCarregamento I drop the nullable type argument. The existing `it != null` checks in the observers are harmless, so they can stay. Every caller passing MutableLiveData<String?> still needs a look, since those will no longer type-check. The insets listener, the soft-input mode and the fullscreenMode branch keep the same logic. A check should confirm that inflation still sets the content view and that immersive mode toggles on the flag as before.